The composable lambdas in SwitchLambda8 cast the composer to the concrete ComposerImpl and call two opaque methods, U and X, to decide whether to run or skip. That ties them to one implementation class and makes the skip logic hard to read. They should work against the general Composer type with clearly named run-or-skip calls, matching the other composable lambdas. The themed Scrim content must render and skip exactly as it does now.

Both branches compute a flag from the changed bits and take bit 0 of the changed value. In the first branch the flag is (intValue & 3) != 2. In the second it is true when (intValue2 & 3) != 2 and otherwise falls back to z. Each branch then casts the composer to ComposerImpl and calls U with those two values. If U says to run, the branch resolves the themed color and calls PlaceableWrapper.Scrim with its own lambda key, -35058244 or 132996818. Otherwise it calls X to skip the group. Keeping ComposerImpl and only renaming the methods would still leave the dependency on the concrete class. The sibling lambdas are all moving to the Composer type with shouldExecute and skipToGroupEnd, so I am doing the same here for consistency. I am keeping the local variable names to keep the edit small.

One point needs a check. The sibling call sites pass the boolean first and the int second, while here I pass i before z1 and i2 before z2. I have to confirm this matches the parameter order the Composer declaration actually uses, and also confirm that ColorSources.themed.resolve and Scrim accept a Composer. A test should pin three things: the skip path calls skipToGroupEnd and draws nothing, the execute path renders Scrim with the correct color, and each variant keeps its distinct lambda key.